Two of the response-parsing paths in NetUtil cast the result of fastjson's JSON.parseObject to T even though the call already returns T. The casts add unchecked-cast noise and warnings to the build and hide real type problems. They should be dropped and behaviour kept the same.

In the upload path (uploadFileByUrl) and the encrypted JSON post path, a non-empty resultJson is passed to com.alibaba.fastjson.JSON.parseObject(resultJson, responseClass), and the result is cast to T. parseObject with a Class argument is generic and returns that class's type. Since responseClass is probably a Class<T>, the cast does nothing at runtime. It only draws an unchecked or redundant-cast warning, so I remove it in both places. The generated bytecode and the behaviour stay the same.

I leave the (T) cast on failedResponse(...) in the else branch alone. I don't know what that helper returns, and it may really need the cast, so I'll check its signature before touching it. I should also confirm that responseClass is declared as Class<T> in both methods. If it isn't, the code won't compile without the cast. No new test is needed, because a clean compile with the same parsing results covers it.